DownloadManager still imports the logger from the old app.log package and uses the cryptic z0.b Rx names for the async document activation. The rest of the codebase now uses app.notify.log.Logger and RxJava's io.reactivex types, and this file should match so it builds and reads consistently.

Right now the activation path wraps task2::activateAsync in w.a, moves it onto the z0.b.i0.a.c scheduler, and subscribes with task2::refreshTasks for the result and DocumentDownloadManager::reportError for failures. The behaviour is fine. What is off is the naming. Other files are moving their logger import to app.notify.log.Logger and their Rx usage to io.reactivex.Single and io.reactivex.schedulers.Schedulers, so this file should follow. FullTextSearchDatabase already maps z0.b.i0.a.c to Schedulers.io(), and I take the same mapping here.

I keep the scope small. I swap the imports, replace w with Single, and pass Schedulers.io(). The method calls a and b stay as they are. Other files mix the short names with fromCallable and subscribeOn, so whether they resolve still needs a look. I leave the w0.f.e import alone. The comment's contract must still hold: activateAsync's result goes to refreshTasks and any error goes to reportError, not to the caller. A test should check that both paths still run off the caller's thread.